In Jugaropciones2's onCreate, every view lookup through findViewById is wrapped in an explicit cast to AdView, TextView or Button. The same cast pattern appears across the other activities. With the generic findViewById of current Android versions, these casts are redundant noise, and lint flags them. The wanted outcome is that all these lookups drop the casts and still bind the same views with the same types.

In onCreate, after setContentView, the activity looks up the ad banner, the question and attempts/points labels, and five option buttons. It casts each result explicitly. findViewById is now declared as a generic that returns a type inferred from the assignment target, so each cast repeats the type of the field or local it feeds. The fields are already declared as TextView or Button, and mAdView is declared as AdView, so inference gives the same type the cast gave. The behaviour should not change. A wrong id or view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I could keep the casts for older SDKs, but this relies on the project compiling against an API level where the generic signature exists. That probably holds already, though I should check compileSdkVersion.

The same cleanup belongs in the other activities (Jugar2, Jugaropciones, jugar, Menujugar, Creditos, Principal), including the Switch lookups inside the Creditos listeners, so the codebase stays consistent. Nothing new needs testing beyond a build. A quick launch of each screen should confirm that the views still bind and the ads still load.